The used-car list misbehaves in three ways. Once the brand list arrives, the brand menu is updated from a background thread, not the UI thread, which can crash or leave the menu stale. After the user loads more pages, a new search, a search clear, a brand, down-payment or price choice, or a reset keeps the old page number, so the replaced list does not start at the top. The screen's views have also been renamed, so the header buttons (messages, city, back, search, clear, reset) must keep working under their new names. The other car lists need the same fixes.

In `UsedCarPresenter` the brand fetch runs inside `GlobalScope.launch(AppExecutors.networkContext)`. On success it builds the adapter, stores it in `brandsAdapter`, and then calls `mView.processBrandView()` directly, still on the network context. The failure branch already switches to `AppExecutors.uiCountext` before `showMsg`. I'll wrap `processBrandView` in the same `withContext` so both branches touch the view only from the UI thread.

The paging problem comes from `fetchCarsData(request, isReplace)`. It never touches `request.page`. Load-more probably advances the page on the shared `request`. Then the search button, the clear button, the reset and the chip callbacks all call `fetchCarsData(request, true)` without setting the page, so the replaced list is fetched from whatever page load-more last reached. I could reset the page in each caller, but that is easy to miss in the next caller that gets added. Resetting it once at the top of `fetchCarsData` whenever `isReplace` is true covers every path, and the check is cheap. The reset happens before the coroutine launches, so the request already holds the first page when it is sent. Append calls keep their page untouched.

The layout ids for this screen are being renamed, so the `onClick` branches have to follow: `iv_used_car_msg`, `tv_used_car_city`, `iv_used_car_back`, `iv_used_car_search_btn`, `tv_used_car_search_clear` and `tv_used_car_reset`. What each branch does stays the same. `NewCarPresenter` and `CarListPresenter` need the same UI-thread switch and page reset, and the favor presenters need their error toasts moved to the UI thread. A Robolectric test should open the used-car screen after a located city is posted. It should check the first list and the city label, pick a brand from the menu and see the list narrow, then search by text. It should also check that a replace after a load-more starts again at the first page.